The caption track picker in the clip editor is written against short, unclear names: the composer and its calls, layout policies, modifiers, the colour scheme, radio-button colours, the text and spacer calls, and the track map. Nobody can tell what it does without tracing each symbol, so it is hard to review or change safely. It should be written against the real Jetpack Compose, Material 3 and app types, with readable names. What it draws must stay exactly the same: a radio row per track when there is more than one track, otherwise a single text line.

Today `CaptionsListContent.invoke` casts its composer argument to an opaque type and calls one-letter methods on it. These are `A` for the skip decision, `p`/`m` for groups, `j`/`K`/`f`/`g` for nodes, `s`/`G`/`B` for remembered values and `O` for composition locals. It builds a column and, when `tracks.size() > 1`, one row per entry of `tracks.d`. Each row holds a radio button, a spacer and the track label. With zero or one track it falls back to a single string resource. The behaviour is fine. The problem is that none of the names say what they are, so every review means rebuilding the Compose contract in my head.

I want each call on its Compose meaning. The composer becomes `Composer`, with `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. The layout parts become `columnMeasurePolicy`/`rowMeasurePolicy` with `Arrangement` and `Alignment`, `materializeModifier`, `fillMaxWidth`, `Spacer` and Material 3 `RadioButton`. Four of the five node setters map onto `ComposeUiNode.Companion` setters, and the fifth becomes `ComposeFromJava.init` with `ComposeFromJava.InitNode`. The state field becomes `MutableState`, the colours `ThemeStyle`, the dimension helper `ScreenDimensionsKt.scaledDp`, and the click modifier `debouncedClickable`. The track source becomes `getTracks().keySet()`. The skip check is written out as "low two bits not equal to 2, or not skipping". I should confirm this matches what `A` did.

Some Kotlin pieces are awkward to call from Java: packed `Color` values, `RadioButtonColors` construction and its fields, `Modifier.height`/`width`/`padding`, and `Text`. For these I route through the existing `ComposeFromJava` bridge instead of calling mangled inline or value-class signatures directly. That file needs new entries for `Color.Unspecified` as a packed long, for building `RadioButtonColors` from four packed longs, and for reading each of its four colours back. The radio colour cache uses `getDefaultRadioButtonColorsCached$material3_release`, which is internal to Material 3. That is the only way to keep the once-per-scheme caching the current code does, so I accept the dependency.

The row click currently creates a `StateActions(2, trackType, selectedState)` object. The radio button already uses `SetValueAction(trackType, selectedState)`, and the row probably does the same thing. I'll make both use `SetValueAction` and check that tag 2 really meant "set the value". I also need to check the `RadioButton` parameter order, since it now takes an extra null before the composer, and that `Spacer` takes composer and flags.

The subtle parts stay as they are. The 16L sentinel decides when colours fall back to the defaults. `unselectedColor` and `disabledSelectedColor` must read `otherColor` before it is replaced by the disabled-unselected default. Two remembered slots, both keyed on `trackType.ordinal()`, stay separate. Selection is an identity check against `selectedState.getValue()`, so a null value selects no row. The replace-group keys -1580500069 and -1579181887 and the flags 262142/262138, 48, 6 and 44 stay exactly the same, so group identity and skipping don't shift. Every node I start must still be ended, each row inside the loop and the column after the branch.

A test should pin down the following. With zero or one track, only the fallback string renders. With two tracks there is one row per key, and tapping either the row or its radio sets `selectedType` to that track. The selected radio reflects `selectedType`. A specified accent colour is used for the selected colour, while an unspecified one falls back to the Material default. A recomposition with unchanged input should skip.